The document-waiting row menu builds its popup through a class named `n2` in package `h.b.g`. Its members are unreadable single letters (`p`, `t`, `i`, `s`, `j`, `u`, `a`), so nobody can tell what each call sets. The same pattern appears in the other row-menu listeners. The menu should keep its current position, size and item behaviour but be written against the standard AppCompat list popup with its documented API, so it can be read and maintained.

`DocumentWaitingMenuListener` creates an `n2` and calls `p` with the menu adapter. It assigns the row's `imgClick` to field `t` and puts 420 in field `i`. It calls `s(-2)`, puts -402 in field `j`, then calls a method also named `j` with -20. A `WaitingMenuClickListener` is stored in `u`, and `a()` is called. The call pattern matches the AppCompat `ListPopupWindow`. I read `p` as setting the adapter, `t` as the anchor, `i` as the width, `s` as the height (-2 being wrap content), field `j` as the horizontal offset, `j(-20)` as the vertical offset, `u` as the item click listener, and `a()` as show. That reading is my assumption, and it is the main thing to verify. The field and the method sharing the name `j` is the easiest place to swap the two offsets. I use `androidx.appcompat.widget.ListPopupWindow` with the named setters and keep every value as it is. I do not add a wrapper because each listener sets the popup up directly and the sibling listeners follow the same form.

`WaitingMenuClickListener` takes the popup as a constructor argument. Its parameter type probably still names `n2` and needs to change to `ListPopupWindow`, along with any dismiss call inside it. The same holds for the listeners in the sibling menus. A check should open the menu and confirm it is anchored to `imgClick`, 420 wide, wrapping its height, and offset -402 and -20. It should also confirm that tapping a row still maps to the matching entry in `actionTags`, since the tag order must match the menu order.